When a screen in the test harness starts an intent that is not one of the app's activities, the harness should report that the intent leaves the app. Today that relies on a caught NullPointerException when the intent has no component. Separately, the loop that finishes screens above a reopened screen has a condition that reads wrong. Both should be made explicit and correct.

In Start, an intent with no component reaches getActivityInfo(intent.getComponent(), 0) or getClassName() and throws. The code catches NullPointerException, along with NameNotFoundException and ClassNotFoundException, and prints "leaves the app". Catching NPE this way can also hide a real bug, for example if TestApp.app() returned null. I'll check getComponent() for null explicitly, start type at null, and stop catching NullPointerException. A single "if (type == null)" afterwards then covers all the outside-the-app cases: no component, an unknown activity, or a class that can't be loaded.

In the finish loop, open is found by walking back until a screen's controller class matches type. The loop then tests open >= 0 when the index being checked is i. Since i starts at open and only goes up, the two tests give the same result, so this is a clarity fix rather than a behaviour change. When open is -1 the loop finishes nothing. Tests should cover three intents: one with no component, one naming an unknown class, and one that reopens an earlier screen and finishes the screens above it.